Claiming a daily-mission award marks the task COMPLETED by writing to the task repository directly. Every other task state change goes through the shared tasks-state update. Claims should follow that same path, so completing a task by claiming behaves like any other completion.

Today ClaimTaskAward unlocks the award through jalviTorUseCase first. Only on success does it call taskRepository.updateTask with a TaskUpdate carrying the single taskId and COMPLETED, then map the result back to the unlocked award. ProgressTasksUseCase and TasksProgressUpdater both go through UpdateTasksStateUseCase instead. The new TasksComponent builds that use case with activity.taskUpdatedAwardHandler, so whatever it does beyond the raw write is probably skipped when a task is completed by claiming. I swap the dependency for UpdateTasksStateUseCase and call run with a TasksStateRequest holding setOf(params.taskId) and COMPLETED. I keep the unlock-first ordering, and I keep the field name taskRepository so the change stays small. Whether run or execute is the right entry point still needs a look.

The class becomes internal, since its consumers, DailyMissionPresenter and TasksComponent, are internal too. TasksComponent passes the shared updateTasksState in. The loadAwardsAction extension must build ClaimTaskAward.Input rather than ClaimTaskAwardParams. A test should check three things. A failed unlock never touches task state. A successful one requests exactly one id with state COMPLETED and returns the unlocked award. A failure from the state update propagates.